A sea crawler whose current target is within 3 blocks should fight it up close. Right now another player standing nearby can make it behave as if its target were at range, so it starts the ranged routine against a target right next to it. Close combat should depend only on how near its own target is.

The ranged behaviour probably decides "is my target close?" from a player lookup in a box around the crawler rather than from the crawler's own target. When a second player is also in that box, the lookup can pick the wrong one. The crawler then takes the ranged path: it counts up its "SeaCrwaler_Tick" persistent value and applies the MobEffects.f_19597_ effect, even though the mob it is actually fighting is within 3 blocks. The fix is to measure distance to the target the crawler already holds and not trust whichever player the box search returns. I still need to look at the sea crawler procedure to confirm exactly where it does this check.

The test should rebuild that edge case. It lays a stone floor, spawns a green sea crawler, and gives it a target about two blocks to one side. A second player stands a little farther off on the other side, still inside the box. After one tick, the crawler should have no f_19597_ effect and its "SeaCrwaler_Tick" should still be 0.